The agent query screen registers a global layout listener on its root view and never unregisters it. The listener keeps firing, and keeps the fragment and its views referenced, after the screen has gone away, which leaks memory and can run stale code against a dead view. The listener should be detached when the fragment is torn down.

Right now the fragment passes an anonymous ViewTreeObserver.OnGlobalLayoutListener straight to rootView's view tree observer. The listener runs on every layout pass and sets the agent code only when padding would change it. Because it is anonymous, nothing holds a reference to it, so it can never be removed. The existing onDestroyView override only calls super and does no cleanup. To fix this I need to keep the listener in a field, register it from that field, and unregister it during teardown.

I am putting the cleanup in onDestroy and replacing the empty onDestroyView. I guard on both rootView and the listener being non-null, then null the field so a second call does nothing. I use removeGlobalOnLayoutListener, probably because it works on older API levels; whether this project's minimum SDK would allow removeOnGlobalLayoutListener instead still needs a look. A test should check that after the fragment is destroyed, a layout pass on the root view no longer calls the listener.